The race effects component still refers to the car's 3D model component, its object accessor and the speed buff's time field by names that the rest of the game no longer uses. The other race components already cast the MODEL3D component to the newer model type. This component should match them, so that it builds against the current API and behaves exactly as before.

Right now RaceEffects casts the player car's MODEL3D component to Model. It keeps it in a field of that type and calls getObject() on it when it attaches the boost effect object and reads its position. When a repeated speed pickup arrives, it extends the buff by calling setDuration with 10000L plus getDuration(). CarEffects, RoadLoop, CarPhysics, RankingSystem and TargetSelector now cast MODEL3D to Model3DObject, and MoveComponent and CarEffects reach the jPCT object through getObject3D(). So I change the field type, the cast and the two object calls to Model3DObject and getObject3D(). That keeps this component consistent with the others, rather than adding a compatibility shim for the old type.

For the buff, the value being extended is really the time left on the active buff. So I switch to getRemainingTime and setRemainingTime, and the intent stays that a repeated pickup adds 10 seconds to what remains. I still need to confirm that the buff class exposes those two methods with these semantics. The boost placement logic, which saves the position, resets it and puts it back, stays as it is. A test should check that a second speed pickup leaves the remaining time 10000 ms higher. It should also check that the boost object is attached to the car's object at the car's position.